The Robolectric screen tests build activities and never take them down. Every login, register, reset, main or personal screen a test opens stays alive after the test, so state left by one test can leak into the next. Each test should leave no screen running once it ends, so tests stay independent of each other.

Right now each test, and helpers like open in RegisterFragmentTest or openFromDrawer in PersonalFragmentTest, calls Robolectric.buildActivity(...).setup() and, apart from one ResetValidatedFragmentTest test that keeps the controller to recreate, keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. They probably stay attached to shared singletons such as AccountManager or the Backend and can react to later tests. Calling destroy by hand in each test would be fragile, because helpers create activities the test never sees. So I route every build through the existing Screen helper with a Screen.build that records each controller, and add a Screen.endAll that ends them. Each test class calls it from an @After tearDown.

Edge cases: some activities are already finishing, like the second LoginActivity that forwards to main, and ResetValidatedFragmentTest calls controller.recreate(). endAll must handle a screen whose state has already moved on, and it should probably end screens in reverse order. Every test class that builds screens needs the same switch, including ones I have not touched yet. A test should check that after endAll the recorded activities are destroyed.